Every journey test class in the app's test suite repeats the same setup: it runs with AppTestRunner, holds an AppHarness field, creates it before each test and closes it after. The tests should share this setup once, so each class keeps only its scenarios and new journeys cannot forget to close the harness.

Each class, StartTest among them, repeats the same block. It has a @RunWith(AppTestRunner.class) annotation and an AppHarness field h. A @Before method builds the harness with new AppHarness(), and an @After method calls h.close(). The tests themselves only use h, for example h.launch(), h.startSignedIn() or h.startWithRoute(). A JUnit rule would be another way to remove the repetition, but then every test would have to change how it reaches the harness. A common base class, AppScenario, carries the runner annotation, the h field and the before/after methods. With it, the test bodies stay as they are, and each class just extends it and drops the imports it no longer needs.

The field must stay named h and stay visible to subclasses. Otherwise StartTest's h.launch() no longer compiles. JUnit inherits @RunWith and runs the superclass @Before/@After around subclass methods, so the lifecycle should stay as it was. Some classes, such as FollowOrderTest, keep importing org.junit.After, probably for an extra teardown of their own. Any extra @After in a subclass runs before the base class's @After, which closes the harness. That ordering needs a check, so the harness is not closed while the subclass cleanup still uses it. The existing tests passing unchanged is the check.